The result-dispatch helpers no longer compile against the current network and model types. NetworkResult and GraphResult now take type parameters, and Response is generic too. Bring these helpers in line so the library builds and callbacks are typed by their payload.

Right now fetchCalendarEventRepeatCategoriesDispatch takes a raw NetworkResult and tests the body with is GraphResult<*>. Both spellings are stale. NetworkResult takes one type parameter, and GraphResult now takes two. A single star projection no longer fits it, and a bare NetworkResult is not a valid type at all. In this file the callback is already typed as Response<List<CalendarEventRepeatCategory>>?, so only the result parameter and the type check need updating.

I'll use star projections, NetworkResult<*> and GraphResult<*, *>, rather than concrete type arguments. Generic arguments are erased at runtime, so an is check cannot test a specific argument anyway. Behaviour stays the same: InProgress produces no callback, and the cast of result() to List<CalendarEventRepeatCategory>? still checks only List, not its elements. The sibling dispatchers need the same GraphResult<*, *> update, and the ones with raw callbacks also need a typed Response. Other call sites probably need a look too. A test should check that a GraphResult-wrapped body and a bare body both reach onSuccess, and that InProgress does not.